The video layer binding still relies on an older set of helpers: a video-specific list-type enum, a count formatter, a visibility converter, and generic binding adapters for enabled state, selected state and compound drawables. The rest of the binding code is moving to one shared set of helpers, so this class now stands apart and will likely stop compiling as the old ones go away. It should use the same shared list type, number formatting and visibility mapping as the other bindings. What the user sees must not change: counts, button states, the comment icon and visibility rules stay exactly as they are.

Right now VideoLayerBinding3 decides isVideoDetail by comparing the model's getListType() against VideoListType.LIST_TYPE_VIDEO_DETAIL. It formats the like and comment counters through CountFormatter, with a missing counter formatted as 0. It maps booleans to view visibility through VisibilityConverter. For the comment button and the fullscreen button it goes through ViewBindingAdapters.setViewEnabled, ViewBindingAdapters.setViewSelected and DrawableBindingAdapters.setDrawable. The neighbouring ad control layer binding already calls VisibilityUtils.toVisibility, and the feed item is being switched to it. This class is one of the few still on the older helpers.

The cause is naming drift, not a logic bug. The shared model exposes its list type as ListType, and number formatting lives in NumberFormatter. My plan is to point each reference at the shared equivalent and leave the dirty-flag masks, the branch structure and the ordering exactly as they are. The masks 0x30000L, 0x30400L, 0x2a000L, 0x28004L and the rest stay untouched, so the rebinding schedule does not move.

I could keep thin wrappers around the old adapter classes, but those wrappers only forward to one view call. I would rather call commentButton.setEnabled, fullscreenButton.setSelected and commentButton.setCompoundDrawablesRelativeWithIntrinsicBounds directly. That removes three adapter dependencies from this class. The binding adapters for text, TextViewBindingAdapter.setText and the seek bar setter, are framework adapters, so I leave them alone.

The drawable call needs the most care. I still need to check what DrawableBindingAdapters.setDrawable did before. If it placed the drawable at the start position with intrinsic bounds, the direct call matches it. If it used left instead of start, RTL layouts would differ. The relative setter also replaces all four compound drawables, so any top, end or bottom drawable that commentButton gets from XML would be cleared. I need to check the layout for that. When commentDrawable is null, the start drawable is cleared, and that is probably what the old adapter did too.

There are other edge cases. When the model is null, listType is null, so isVideoDetail is false and the detail view takes whatever toVisibility gives for false. I need to confirm VisibilityUtils maps false to the same constant, GONE or INVISIBLE, that VisibilityConverter did. The same check applies to rootLayout, the bottom action barrier and group, and muteButton. NumberFormatter.format also has to accept the same integer input and produce the same abbreviations as CountFormatter. Otherwise the like and comment labels would change silently. The comment about the seek bar's max being set before progress still holds, because nothing in that ordering moves.

Other files change along with this one. The companion bindings get field renames and switch to the shared visibility and image helpers. If VideoListType, CountFormatter and VisibilityConverter have no remaining users after this, they can probably be removed, but I need to search for them first.

A test should bind a model in the detail list type and one in another list type, and check detailView's visibility in each case. It should check the like and comment labels when the counters are null (the "0" text) and when they hold large values. It should check that commentButton's enabled state and start drawable follow the model, that fullscreenButton's selected state follows fullscreenButtonState, and that muteButton is visible when there is no controller.